The animation predicate in the bridled tern entity names its `AnimationState` parameter `event`. That name is misleading: the object is the per-frame animation state that GeckoLib passes in, not an event. Rename it so the code reads clearly and matches the naming now used in the other entity predicates. Animation behaviour must not change.

In `predicate`, the `AnimationState<BridledTernEntity>` parameter is called `event`. Every branch reaches through it to `getController().setAnimation(...)`, and the walking branch also calls `isMoving()` on it. The branches run in order: dive, then the flying check with the glide/fly split at a speed of 0.1, then walking, then idle. Each one returns `PlayState.CONTINUE`. The name `event` suggests a one-off notification, but the object is the animation state queried on each frame. The brolga predicates are getting the same rename to `state`, so I'll use that exact name here too and keep the two consistent.

This is a pure rename within the method's scope. `state` shadows no field I know of, but I still need to confirm the class has no `state` field or local that would make the code confusing. No callers change, because the method is passed by reference to the animation controller and Java parameter names aren't part of the signature. I'll leave the branch order, the 0.1 threshold and the animation constants alone. No new test is needed. Compiling and a quick in-game check that the tern still dives, glides, flies, walks and idles is enough.